Two login problems need fixing. First, signing in with QQ while a QQ session is still valid does not work. That path skips the authorisation step, but the user details are then requested without the user's identity or access token, so the sign-in cannot complete. Second, when a login, phone binding or auto-login request fails after its screen has already closed, the app still tries to show an error dialog on the missing screen. That can crash or misbehave. The wanted outcome is that a valid QQ session signs the user in without asking for authorisation again, and that late failures fail quietly.

In TencentLogin, when the QQAuth session is not valid, the code goes through loginWithOEM, and BaseUiListener fills in openid and access_token before updateUserInfo runs. When the session is valid, it calls updateUserInfo directly. The comment on that method admits that on this path openid and access_token are still null. The fix is to read both values from mQQAuth.getQQToken() before calling updateUserInfo, and to correct the comment to match. While I'm in that method, the JSONException branch only prints a stack trace, so the user gets no feedback. I'll add a "登录失败" toast there.

The second problem is in the onTaskFailed handlers of OfferLoginFragment, OfferPhoneRegist and OfferTabShowFragment. Each one builds a SweetDialog from getActivity(). If the request answers after the activity has been destroyed, getActivity() is null. I could cancel in-flight tasks when a screen is destroyed, but I'd first need to check whether SHTask supports that, and it would touch more code. The smaller fix is to dismiss the progress dialog as now and then return early when getActivity() is null. That drops a dialog nobody could see anyway.

OfferTabShowFragment needs a bit more care. Its success path sends the "intent_login_status_changed" broadcast through getActivity(). That broadcast should still go out when the tab has gone, so I'll send it through SHApplication.getContext() and guard only the "complete" extra check. On failure, if the failing task is showTask, the refresh spinner should stop before the early return, so that state isn't left spinning.

In the test class, I'll extend the existing QQ flow. After the bind succeeds, I clear the session and put the known open id and an access token with an expiry onto the token from QQAuth.createInstance. That id comes from the server's "oauth" row with LoginType "qq". Then I open OfferLoginFragment, click ib_qq, wait for the screen to finish, and check that a session exists. This relies on createInstance handing back the same token TencentLogin reads, which probably holds, but I still need to confirm it.

For the late-failure test, I'll route the server handlers to block on a CountDownLatch and then throw OfferServer.Fail. I build each screen through an ActivityController so I can pause, stop and destroy it myself. A helper takes the fragment and the name of its task field, either "userInfoTask" or "loginTask", and reads the task by reflection. It destroys the screen, releases the latch, and waits until the task has a response, so the failure handler has run against a detached fragment. The scenarios are: a password login whose follow-up user lookup fails, a phone bind through OfferPhoneRegist whose lookup fails, and an auto-login from OfferMainActivity's show tab failing with "用户名或密码错误". Each scenario needs a fresh latch.

The test should establish that none of these late answers throws, and that the failed auto-login leaves the session empty. I also want it to confirm that the existing assertions in the other login tests still hold after the getActivity() guards go in.